Several methods in the class that implements ClientCall, HttpCallback and the other handler interfaces use local and parameter names that mislead the reader. `getHashedKey` has a misspelled `cacheKehy`. `applyTabItemAttributes` calls a `MenuItem` `view` and calls a view `position`. `accept` uses download-related names for a generic remote request. The property setter path calls a `ViewManager` `originalProps`. One constructor also builds an empty map that nothing uses. I want names that match what each value actually is, and the dead local dropped, with no change in behaviour, so these paths are easier to review and maintain.

Today these methods work correctly, but their names describe something other than what the values are. In `getHashedKey`, the cached hex string sits in `cacheKehy`, which is a typo. The pooled digest holder it acquires is called `obtain`, which names the act of getting it rather than the thing itself. `applyTabItemAttributes` takes a `MenuItem` under the parameter name `view`. It then stores the `BottomNavigationItemView` it finds in `position`, so the `!!` on `position` reads as if an index were null. The `d3_2` constructor creates a local `map` from `Collections.EMPTY_MAP` and never reads it.

The worst case is `accept`. The primary is a `ServiceConnector` named `obj`. The `ResultCallbackBinder` is `callbackHelper`. The `RemoteServiceProxy` is `iDownloadCallback`, although it is the service being called and not a callback. The `RequestParams` are `downloadParams`, the `RequestSpec` is `downloadState`, and the `RequestOptions` are `metadata`. Nothing in the method downloads anything. A reader trying to follow the parcel layout (interface token, strong binder, params, options, transact code 3) has to translate each name back to its type.

In the `i` override, the `ViewManager` is `originalProps` and the `i0_2` entry looked up from `nativeView.a` is `propsBufferMap`. That entry is a single property setter that is later invoked through its `c` member, not a map. The error message built in the catch block appends the manager's name, which is more evidence that the value is the view manager. The constructor that takes a `Context` also names its `ILogger` parameter `apWSLogger`, which is unclear. A plain logger name fits better.

I am doing this as a pure rename and dead-code removal, not a restructuring. I could extract helpers or tidy the duplicated `objArr`/`objArr2` branches in `i`, but that would mix behaviour risk into a readability change. For the same reason I leave the shared hex buffer logic and the `synchronized` blocks in `getHashedKey` exactly as they are. Every call, cast, argument order and the transact code stay the same. Only identifiers change.

There are a few edge cases to watch. Parameter names in Kotlin are part of the source API when callers use named arguments. So I need to check whether anything calls `applyTabItemAttributes` with `view =`, or calls the `Context`/`ILogger` constructor with a named `apWSLogger =`. The override `i` keeps its parameter names, so it is unaffected. Dropping the `EMPTY_MAP` local may leave the `Collections` import unused. I still need to check whether anything else in the file uses `Collections` before deciding whether the import stays. I also have to make sure every use of each renamed local is updated, including the `finally` block that returns the digest holder to the pool and the final cache `put` and return in `getHashedKey`.

Since behaviour must not change, tests should pin down what the old code already did. `getHashedKey` should return the same hex string for the same key and store it in the bounded cache. `accept` should write the interface token, binder, params and options in that order and transact with code 3. The property path in `i` should invoke the setter on the view manager for both the indexed and unindexed branches. It should also still raise `JSApplicationIllegalArgumentException` with a message that includes the property name and the manager's name. If these tests pass before and after the rename, the cleanup is sound.